On the pad, a user's page lists that player's score records. Tapping a row opens the play's log. Sharing that log produces an image in which the captured log does not fill the picture. It is drawn shrunk into the top-left corner, and the rest of the canvas stays transparent. The shared image should show the whole log at full size, edge to edge, the same as it looks on the pad. Shared pictures are what other people see of a player's practice, so a half-empty card makes the feature look broken.

ShareHelper builds the share image by creating a fresh ARGB_8888 bitmap at resultWidth by resultHeight and opening a Canvas on it. It then draws the captured content bitmap onto that canvas. The capture is taken from the screen, so it carries the screen's scaled density. The new bitmap, created with Bitmap.createBitmap, probably keeps the default density. When Canvas.drawBitmap sees two different densities, it scales the source from its density to the target's. On a pad the screen density is higher than the default, so the capture is drawn smaller. It lands in the top-left, and the right and bottom of the result stay transparent.

The smallest fix is to give the result bitmap the same density as the content bitmap before drawing. Then drawBitmap treats them as matching and copies pixel for pixel. I prefer this to passing explicit source and destination rects or pre-scaling the capture. The widths are already computed from the capture's pixel size, so only the density mismatch is wrong. Setting density keeps the existing layout arithmetic valid. Whether other bitmaps drawn onto the same canvas, such as a footer or QR code, carry the same density still needs a look. If they come from resources at another density, they could now scale differently.

To reach this path in a test, the pad's user page has to deliver rows. BaseLearnHistoryTypeFragment asks PianistRepository.userPage with a tab type: 1 for best, 2 for score records, 3 for other records. The test backend has to answer each type with that tab's own list for user "10002". I'll pin that down separately in PracticeSocialTest by asserting the titles and scores each tab returns, including the rhythm play that appears in tabs 1 and 3 but not in tab 2.

The pad test in PadTabsTest hosts BaseLearnHistoryTypeFragment.newInstance(2, "10002") and waits for the first row of ranking_rv. It taps that row, waits until a LearnLogFragment shows learn_content_ll, and checks that the sheet name and subtitle read "Twinkle, Twinkle, Little Star 93.5". It then taps share_tv and pulls the EXTRA_STREAM Uri out of the chooser intent. From that it reads the PNG the share wrote under the cache's images directory.

The check that matters is the picture's right edge at mid-height. With the density bug, that pixel is transparent. With the fix, the log's dark ground reaches it, so its alpha is non-zero. Robolectric only rasterises real pixels under native graphics, so the test needs GraphicsMode NATIVE. An alpha check is more robust than matching an exact colour, which could shift with theming.